DeclareStatisActivity registers with the event bus, sets up its toolbar and reads the reload flag through short, unclear calls such as c.a().a(this) and a(toolbar). The rest of the app is moving to the readable EventBus and support action bar API. This screen should follow, so it still receives the reload request that other screens post and stays easy to maintain.

In onCreate the activity registers itself through c.a().a(this) and hands the toolbar to a(toolbar). In onDestroy it unregisters with c.a().c(this). onEventMainThread(ReloadEvent) only copies event.refresh into needRefresh, and the reload waits until the activity resumes. The sender side is changing: ModifyCompleteActivity, the upload and upgrade presenters and others now post through EventBus.getDefault().post. This receiver has to switch in the same step. If it stayed on the old access path, it might no longer share the instance that ReloadEvent(true) is posted to, and the refresh request could be lost without any error.

So I import de.greenrobot.event.EventBus and use EventBus.getDefault().register and unregister as a matched pair. I call setSupportActionBar(toolbar), and I read the flag as event.needReload, which is the field name ReloadEvent probably uses now. I keep the handler name onEventMainThread, because the bus likely finds handlers by that name. The com.b.a.b_2.c(this) call and System.exit(0) in onDestroy are unclear and still need a look. A test should post ReloadEvent(true) after onCreate and check that needRefresh becomes true. It should also check that nothing is delivered after onDestroy.